The KitKat-only toolbar adjustment in ColumnFragment checks the API level against the bare numbers 19 and 21. Readers have to remember which Android releases those are. The check should say plainly that it targets KitKat up to, but not including, Lollipop, and behave exactly as it does now.

In ColumnFragment the translucent status bar handling runs only when Build.VERSION.SDK_INT is at least 19 and below 21. In that case it looks up status_bar_height and extends the toolbar under the status bar. The logic is correct, but the bare integers hide the intent, and lint probably flags them as magic numbers. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP are compile-time constants equal to 19 and 21. Swapping them in keeps the same inclusive lower bound and exclusive upper bound, so the range stays exactly the same.

I am not extracting a helper or moving the check elsewhere. It is a single condition, and nothing else in this method needs touching. There is no behaviour change, so a test would only confirm that the toolbar is still adjusted on API 19 and 20 and left alone on 21 and above.